Some of the undeath corpse preference game tests can leave shared state behind when they fail early. If spawning the mob, the first lethal hit or the first assertion throws before the test's normal cleanup, the fixture is never closed, and the corpse preference or other fixture state can leak into later tests. Those later tests then fail in confusing ways. Separately, the loot-drop listener keeps only the diamond count from the most recent drop event it sees for the victim, so it can undercount. The tests should always clean up after themselves and should count the full payout.

In the tests that build a Fixture (one kills an old zombie under the default preference, and pendingNativeBossBodyIsCanceledIfPreferenceChanges sets up a wither), the early steps run with no protection. These steps are addFreshEntity, the Float.MAX_VALUE hurt, the UndeathNativeDeath.remember call and the first h.assertTrue. If any of them throws, whether a GameTest assertion error or a runtime exception from entity handling, the test leaves without calling f.close(). The fixture probably changes player corpse preferences or registers listeners, so skipping close lets that state leak into other tests.

I plan to wrap just that setup stretch in a try and catch RuntimeException | Error. In the catch I call f.close() and rethrow, so the original failure still reaches the framework. A try/finally around the whole method is the obvious other option, but the later part of each test probably closes the fixture itself at its own point, or hands cleanup to scheduled or succeed-when logic. A blanket finally could close too early or close twice. Catching only around the early section leaves that later flow as it is. The catch does not include checked exceptions. The methods declare throws Exception, but these particular calls are not expected to throw checked ones. In the boss test, f.corpses(false) comes after the try, so a failure there is handled by whatever cleanup already runs after that point, and that still needs a look.

The loot consumer in the drops test calls paid.set with the diamond sum from each LivingDropsEvent whose entity is the victim and which is not canceled. If that event fires more than once for the victim, or several listener paths reach it, set keeps only the last sum. Switching to addAndGet makes paid the total across the matching events. The victim filter and the canceled check stay the same.

No other code needs to change. Afterward I want to confirm two things: that a forced failure in the setup section still reports the original error with the fixture closed, and that the drops test still expects the same diamond total in the normal single-event case.